Several Compose call sites pass a composable lambda where a `Function2` is expected: `ParameterItemViews`, `CardSelectionComposablesKt`, and the presenters and singletons that store content lambdas. They need to compile cleanly and type-check explicitly as `Function2` content. Rendering and recomposition behavior must stay exactly as it is.

In `ParameterItemViews`, the content argument to `SelectRoleSurface.render` is the result of `ComposableLambdaKt.rememberComposableLambda(...)`, which wraps a `ComposeLambdaDispatcher` carrying id, content and onClick. Its declared type is probably a composable-lambda type rather than the raw `Function2` that `render` takes, so the Java compiler either rejects the call or only accepts it through an implicit relationship it cannot see. I'll add an explicit `(Function2)` cast at the call site. That is the least invasive fix. It leaves the key `-1649027715`, the `true` tracking flag, and the `1572870, 26` change/default masks untouched. Changing `render`'s signature instead would spread the edit to every caller.

The same mismatch shows up wherever a `ComposableLambdaImpl` or a function object is assigned to or passed as a `Function2`. These are the `scope.updateScope` argument in `CardSelectionComposablesKt` and the static or field content in `ComposableHolder`, `ComposeSingletons`, `TeensPresenter` and `RatingsFlowViewModel`, and they get the same cast. A cast adds only a runtime type check, and a wrong cast would fail as a `ClassCastException`. A test should therefore render the parameter item and confirm that its content shows and that onClick still fires.